The RTSP client runs the whole session on its own: once started it sends OPTIONS, then chains DESCRIBE and a SETUP for each track from inside the answer handling. It also writes to an output stream and reports timeline updates to the listener. That makes it hard to use or test one exchange at a time. I want a client that only sends the requests the caller asks for and records what each answer says: supported methods, timing, tracks, session id and state. The caller then decides what to send next.

Today RtspClient owns the sequencing. start() sends OPTIONS through messageSender. onMessage wraps the lines in a MultiTypeTask with the shared responseHandler. In ResponseHandler, onOptionsResponse sends DESCRIBE with an sdp Accept header when method 2 is supported, or reports "DESCRIBE not supported.". onDescribeResponse stores timing and tracks, reports "No playable track." when there are none, calls onSessionTimelineUpdated, and begins setupNextTrack. Each SETUP answer stores the session id and timeout and sets up the next track, building interleaved channel pairs from setupIndex. RtspMessageChannel writes every message as CRLF-joined bytes to an optional OutputStream as well as recording it.

The problem is that every answer has a side effect that sends another request. A caller or test cannot look at one exchange without the next one being fired. The client also has more constructor surface than it needs: a channel, a debugLogging flag, and an output stream that only the automatic flow used. I want each answer to update client fields and stop there. onOptionsResponse will just store response.supportedMethods on a new supportedMethods field. onDescribeResponse keeps the timing and tracks assignment only. onSetupResponse keeps the state check, sets state to 1 and stores the session id.

I could keep start() and make chaining optional behind a flag. But then there would be two code paths through ResponseHandler, and both would need tests. It is simpler to drop start, onMessage, setupNextTrack, setupIndex and sessionTimeoutMs entirely. Callers will send requests through RtspClient.sendRequest with messageSender, and they will pass the transport header themselves. With the automatic flow gone, onSessionTimelineUpdated has no caller, so SessionListener shrinks to onSessionError. The RtspMessageChannel output path also goes, and the channel becomes a plain recorder that the client creates itself. pendingRequests and lastRequest can become private. ResponseHandler is then constructed per message by whoever feeds answers in, rather than held as a field.

Some edge cases change meaning. An empty track list or a server without DESCRIBE no longer produces a session error. The data is simply stored, and the caller has to check supportedMethods and tracks itself. The timeout part of the Session header is no longer kept anywhere. Without the debugLogging flag, logMessage logs every message unconditionally. I should check that this volume of logging is acceptable where the client runs. CSeq matching through pendingRequests and the 401 credential retry stay inside the client and should behave as before.

Other code that calls start(), onMessage, the five-argument constructor, messageChannel's OutputStream, sessionTimeoutMs or onSessionTimelineUpdated needs a look and an update. The tests will need ImmutableList, MultiTypeTask and ResponseHandler directly, since they can no longer go through onMessage.

The main test should drive the session step by step. It sends OPTIONS and feeds a Public header, then asserts that supportedMethods is [4, 2, 10, 6]. It sends DESCRIBE with a caller-chosen Accept value and checks the exact request lines, including CSeq 1. It feeds an SDP and checks the stop time and the track's control attribute. It sends SETUP and checks that state is 0 before the answer and that the session id "abc" with state 1 comes after it. Finally it sends PLAY and checks state 2 and the start time from the Range header. The two 401 tests should start with an explicit OPTIONS send and still pass unchanged otherwise.